Tapping a draft's title in the drafts list can crash the app when the tap happens during a layout change, for example while items are being added or removed. Such taps should be ignored quietly instead of crashing, so users don't lose their session.

In the click handler of DraftPostAdapter's ViewHolder, the postTitle case calls itemList.get(getAdapterPosition()) and passes the position on to onEditClick. The existing comment already admits that getAdapterPosition() can return -1 while a layout pass is pending, and then get() throws. So a tap landing in that window crashes instead of doing nothing.

I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and break out of the switch when it matches. Otherwise I use that same value for both the list lookup and the callback. Reading it once keeps the lookup and the callback on the same position. The comment gets reworded to say the tap is ignored. The sibling case that calls onItemClick with getAdapterPosition() has no guard either, and I'll check whether its listener copes with -1. A test should fire a postTitle click on a holder with no position and assert no exception and no onEditClick call, and also that a normal click still passes the right post type code and position.